SizedActor keeps a public float named duration, and the class comment says the value is not read. Hero reads that value as the damage taken on contact, so the name and the comment both mislead. The field should be named for what it does, and the comment should say where it is used.

SizedActor is a passable, stationary actor. It sets ignoreCollision and ignoreGravity, and it only delegates update and draw. Its one field of its own is a public float called duration, set to 3.4f. The class comment says duration is not read here. Hero's contact handler, which is being renamed to onGaiHit as part of a wider pass over Hero and Level names, takes the SizedActor as the damage source. So this value works as an amount of health to lose, not a time span. FireArea has the same problem with its interval field and gets the same fix, so both hazards will expose a field named damage with the same default.

I will rename the field to damage, keep the 3.4f default so nothing changes in play, and rewrite the comment to say the value is read by Hero.onGaiHit. A timer-based design is not wanted here, so I will not rename it in some other direction. Every place that reads the old name, probably inside Hero's hit handler, needs a look. The play test that calls hero.onGaiHit with a new SizedActor should still show a drop in the health ratio.